SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 29 and 30, so a reader has to remember which Android release each number means. The gates should name the release instead, so the intent is clear and consistent everywhere, with behaviour unchanged.

In `LegacyPhoneActivity.onCreate`, the call to `setAllowedCapturePolicy(AudioAttributes.ALLOW_CAPTURE_BY_NONE)` is gated on `SDK_INT >= 29`. `NativeExitDiagnostics` gates `getHistoricalProcessExitReasons` on `>= 30`. The numbers are correct, but they are magic literals. The comments nearby ("exists from 29 on", "needs API 30") only partly make up for that. Other files probably carry the same pattern. I'll switch each literal to its `Build.VERSION_CODES` name: 29 is `Q` and 30 is `R`. The constants hold the same integers, so every comparison and its `>=` bound stays exactly as it is. Nothing else in the surrounding logic changes.

I'm not adding a helper like `isAtLeastQ()`. It would only wrap a one-line check that lint already understands. The named constants are also what `@RequiresApi` and the NewApi lint check expect to see. No new runtime behaviour needs testing. The main check is that each literal maps to the right constant, because an off-by-one mapping would silently move a gate. A lint or compile pass with NewApi enabled should stay clean.